The hardware render context comes up without a drawing surface bound to its canvas, so nothing is targeted until some caller sets one up. It also cannot create offscreen targets the way the other toolkits can. It should bind its canvas on creation and support offscreen (frame-buffer) drawing.

Today the RenderContext constructor sets up the bound-texture array, a 1×1 default texture and the position/colour vertex layout, and then returns. Unlike the other toolkits, it never registers its canvas or makes it the current target, so the first frame has no surface to draw to. My fix is to end the constructor by calling addCanvas with the canvas's own width and height, then selectCanvas on that same canvas. I do this in the constructor rather than lazily on first draw so this toolkit is ready in the same state as the others. The integer passed to selectCanvas is unclear to me. I need to check that addCanvas and selectCanvas, and the state they depend on, are usable after the vertex layout is created. I also need to check whether a canvas with zero size at construction time causes trouble.

The context also lacks an override of createSessionFactory, which is the hook for offscreen targets. I plan to return a DrawBatch bound to this context, meaning a frame buffer object that receives drawing while it is the pushed layer. DrawBatch therefore has to be written alongside this. A test should check two things. First, that a freshly built context has its canvas selected as the target. Second, that drawing into a pushed DrawBatch writes to its buffer and not to the canvas, and that popping the layer restores the canvas as the target.